The receive queue, and the messaging code around it, compares message types against bare numbers such as 89, 7 and 12, and sets types with casts like (byte) 12. Readers cannot tell which number means service, gateway-info or ack, and a typo would go unnoticed. Message types should be referred to by meaningful names everywhere, with behaviour exactly unchanged.

In MsgReceiverQueue's run loop, the command is read from a MsgService only when the type equals 89. Type 7 is treated as the IMServer ack: it is rewritten to type 12, on the message and on defragMsg if present, before going into qRespRecv. Type 12 is handled as a plain ack, and 89 again drives the responseList lookup. The same literals are spread through MsgManager, MsgSender and the MsgService constructor, which calls super((byte) 89). Nothing here is wrong in behaviour; the problem is that the meaning lives only in people's heads. I'm putting named byte constants on MsgCommon, since every message type derives from it, instead of adding a separate enum. An enum would force conversions at every getType() and setType() call, and responseList.add takes a byte.

The constants have to be byte so that setType(MsgCommon.TYPE_ACK) and super(TYPE_SERVICE) compile without casts. Comparisons against getType() keep the same semantics as the literal ints did. Command codes like 5005, 2000 and 2002 stay numeric for now. This is only about type codes. I'll update MsgManager's response list and connection-message checks, MsgSender's keep-alive and service paths, and MsgService together so no literal types remain. A test should check that each constant equals its old value (89, 7, 12, 9, 71) and that a type-7 message still ends up in qRespRecv as type 12.